The calorie display in the frequent-meals list of the meal-match add tab copies the meal's calorie value into a second local variable before formatting and converting it. Nothing reads the original value after the copy, so two names track one number and the block is harder to follow than it needs to be. Please simplify the handling so one value is used throughout. What users see must not change: " CAL" or "KJ" text, and the energy stored back on the meal.

Right now the row code reads the recent meal's calories into calGet, guarding against a null getCalories(). It then immediately assigns that to a new double getCal, and every later use goes through getCal. That covers the first setText, the kilojoule branch when the "caltokg" preference is "true", the "false" branch, and the fallback else. calGet is never read again after the copy, so getCal is just an alias that adds noise to an already nested block.

I plan to drop getCal and work on calGet directly in all three branches, keeping each expression and the order of operations. The "true" branch still multiplies by 4.184, shows "KJ", and writes the result back through setTotalEnergy. The "false" branch keeps its multiply-then-divide and " CAL" text, and the else branch keeps the plain " CAL" text. I am not changing the conversion logic or the preference handling here, since the point is a tidy-up with identical output. One thing I need to confirm is that calGet is declared as a double. If it were an int or an Integer, reassigning it with calGet * 4.184 would not compile the way assigning to getCal did. Because calGet is a local that is not read after this block, reusing it is otherwise harmless.

A test should pin down that, for a meal with a known calorie value, each preference state ("true", "false", and unset) yields the same label text and the same stored total energy as before. A null calories value should still show the default that calGet starts with.